The device setup and subscriber setup code in ValdeVikClass is cluttered. It keeps extra local copies of the incoming context that only forward it along, and it creates throwaway objects whose results are never used before calling static methods. This makes it hard to see which context the background advertising-ID lookup and the service calls actually get, and whether those stray constructions matter. I want this code tidied so it reads plainly and each call clearly uses the caller's context. The behaviour must stay exactly the same: same stored preferences, same service calls and same callback registration.

Right now the setup method copies `context` into `final Context ctx` just before the `isAdIdAvailable` check. It then uses `ctx` everywhere inside the anonymous Runnable passed to `AsyncTask.execute`. That covers `getAdvertisingIdInfo`, the `isGooglePlayServicesAvailable` fallback, and the `serviceCalls.fetchSenderId` and `updateVisit` calls. Earlier in the same method there is a similar `context1` alias for the `DeviceUtils` calls that take a context, and those are being cleaned up together. In `initSubscriber`, `new PushApiManager.ClientRegistrar()` builds an object that is thrown away, and then the static `ClientRegistrar.registerClient(PushApiManager.callbacks)` is called. The same throwaway pattern exists in `PushApiManager.fetchSenderId` and `manageTags`, and in `PushApiClient` with `new Holder()` and the reassigned callback locals.

I plan to capture `context` directly in the Runnable. I don't want to keep a renamed final copy. This only compiles if `context` is effectively final, so I need to check two things. The parameter must not be reassigned anywhere in the method, and the build must target Java 8 or later. If either fails, the alias is still needed, or I should mark the parameter `final`. For the dropped `ClientRegistrar` and `Holder` constructions, I still need to look at their constructors. If a constructor sets static state or has some other side effect, removing the `new` call would change behaviour. If the constructors are empty, dropping them is purely cosmetic.

I am not touching any logic. The preference keys, the null check on `adInfo`, the Play Services fallback, and the exception handling all stay the same. A test should confirm that when `isAdIdAvailable` is false and an ad ID comes back, `adId` is stored, `fetchSenderId` and `updateVisit` receive the same context the caller passed in, and `isAdIdAvailable` is set to true. It should also confirm that `initSubscriber` still registers `PushApiManager.callbacks` before it reads the stored device info.